In the photo picker activity, the count of selected photos is kept in a field called `i`. The click handlers also cast each item's tag into a local called `mhodler`, which is misspelled. Anyone reading the selection logic has to work out that `i` is not a loop index but the number of selected pictures, and that figure drives the "已选中…个" label, the "完成…" button text and the check that ends selection mode. Please rename these so the selection code reads clearly. Behaviour must not change at all.

Right now the activity keeps a field `private int i=0` that `onItemClick` increments when an unselected item is tapped in choosing mode and decrements when a selected one is tapped again. After each change it writes the value into `choossedCount` as "已选中" + i + "个" and into `relevance` as "完成" + i. When not in relevance mode, after a deselection it then passes the value to `check(i)`, which per the nearby comment returns to browsing when the count reaches 0. Both `onItemLongClick` and `onItemClick` also fetch the `MyPictureAdapter.PicHolder` from `view.getTag()` into a local named `mhodler`. Nothing is broken. The problem is readability: a class field named `i` looks like a throwaway index and could easily be shadowed or reused by a later loop, and `mhodler` is a typo that makes searching for the holder harder.

I'll rename the field to `selectedCount`, because that is exactly what it tracks, and rename the holder local to `holder`. I'm not reworking the counting, for example deriving the count from `itemHasChoossed` or from the "selectedpic" keys in `isSelected`. That would change behaviour and is more than this cleanup asks for. A pure rename keeps the arithmetic, the label strings and the `check` call exactly as they are.

Because the field is private, every reference is inside this class. Still, `i` is a common name, so I need to check the rest of the file carefully. Any other read or write of the field, maybe in `check`, the menu handlers or `finish(View)`, must be renamed too, or it will fail to compile. Any local or loop variable that happens to be called `i` must not be touched, or I would change which variable that code means. The same goes for `mhodler` in the long-click handler beyond the declaration line: any later use there has to become `holder`. Since both renamed locals are scoped to their own anonymous listener methods, the two `holder` names don't collide.

There is no new behaviour to test, so the aim is to confirm nothing moved. Selecting and deselecting a few items should still update the "已选中…个" label and the "完成…" text in step. In normal mode, deselecting the last item should still call `check` with 0 and leave selection mode. A successful compile also confirms no stray reference to the old names is left.